When exporting with the jxl spreadsheet library, there is no shared way to turn a written cell into its usual address text (column letters plus row number), and no small helper that fails with jxl's own assertion error when a condition doesn't hold. Both are wanted in the shared utilities so callers stop duplicating the logic.

The utility class currently holds generic helpers: sequence-to-list conversion, writing a double's bytes into a buffer, and similar. Nothing in it deals with jxl cells. I'll add a helper that takes a Cell, treats it as a write-side CellValue, and passes its column and row to CellReferenceHelper.getCellReference, so the library produces the address string rather than hand-rolled letter arithmetic. The cast only works for cells from the write API. A read-only cell would throw a ClassCastException. The Cell interface probably exposes its coordinates already, so I still need to check the intended callers and decide whether the cast is needed at all.

I'll also add a state check that throws jxl's AssertionFailed, with no message, when the condition is false. That way failures look the same as the library's own internal checks. This needs the jxl imports in this file.

Tests should cover these cases: the first cell gives "A1"; a column past the single-letter range gets two letters; and the state check passes on true and throws AssertionFailed on false.